The lifecycle coroutine that launches the reward-video playback flow is named `LifecycleRewardCoroutine2`, and its no-op default actions are named `NoOpActionA`, `NoOpActionB` and `NoOpActionC`. None of these names says what the class does. Rename them after their purpose so the reward-video code is easier to read and maintain, without changing any behavior.

Today `RewardVideoManager.loadRewardVideo` builds a `LifecycleRewardCoroutine2` and launches it with `launchWhenCreated`. That coroutine holds the fragment, the manager as `delegate`, the `hostFragment` and the callbacks. `PlayRewardVideoCoroutine` keeps it as `owner`. Several callbacks reach it through the long chain ending in `coroutine.owner`. In ShowRewardNameCallback, that chain is used to check `hostFragment.isAdded()` and then call `showRewardVideoWithDefaults` with the fragment's delegate and activity. The name says nothing about the class's purpose, which is to drive reward-video playback on the fragment's lifecycle.

I'm renaming the class to describe that purpose and leaving its fields, constructor order and logic untouched. Every reference to it has to move together: the field and constructor in `PlayRewardVideoCoroutine`, the construction in `RewardVideoManager`, and the local variables in ShowRewardCallback, ConnectResultHandler, RewardStartTracker and this callback. The anonymous no-op defaults in `RewardVideoManager` also get descriptive names. No logic changes, so the thing to pin down is that it compiles and that showing the reward video still happens only when the host fragment is added.